The view-all screen and its tab listener take the carousel's context from the context id rather than the carousel context. So the carousel context that goes with page and tab requests can be wrong. These requests should carry the carousel's own carousel context.

Right now ViewAllFragment reads `getContextId()` from its `CarouselData` in two places: once to build `pageCarouselContext` and once to build `carouselContext` for a request. Each time it falls back to null when `carousel` is null. `ViewAllFragment$TabListener` does the same through `carouselOf(fragment)`. The local names all say "carousel context", yet the value is the context id, which is probably a different field. If the two can differ, every page and tab request carries the wrong context.

The fix is to call `getCarouselContext()` in all three places. I also keep the null branches as they are, so a fragment with no carousel still passes null. I don't add a shared helper here, because the tab listener already repeats the pattern and this change is only a swap of the accessor. I should still check whether `getContextId()` is needed anywhere else. A test should confirm that a carousel whose context id and carousel context differ sends the carousel context for page loads and tab selection, and that a null carousel still sends null.